The stitch editor's save flow calls its interstitial helpers through an odd `okio.Okio__OkioKt` import, even though those helpers belong to the ads utility package. This ties the screen to an unrelated library's internals and makes the code hard to read and brittle. The save path should use the ads helpers directly and keep its current behaviour.

Right now `SaveStateObserver` imports `okio.Okio__OkioKt` and calls `Okio__OkioKt.interstitialSave(activity)` to get the ad config for the new-strategy interstitial. It also calls `showNewInterstitial(activity, …)` and `showInterstitialSave(it, …)` as plain functions, passing the activity as the first argument. It is unclear why these go through that okio class. Neighbouring files such as `FrameEditor`, `PhotoEditor` and the discard actions are moving to the same pattern. So I am treating these helpers as extension functions on the activity that live in `com.example.ads.admobs.utils`, and I will call them with receiver syntax: `activity.showNewInterstitial(...)`, `it.interstitialSave()` and `it.showInterstitialSave(...)`.

The branching on `Constants.interstitialStrategyOld` does not change. The `alreadyAdShown` guard and the `NavigateToSaveAndShare` / `NavigateToSaveAndShareOnShown` callbacks also stay as they are. The nullable `fragment.activity?.let` wrapper around `interstitialSave` is kept, so a null activity still yields a null config. A test should check two things. With the new strategy, saving triggers exactly one interstitial using the save config and then navigates. With the old strategy, the shown and dismissed callbacks still navigate to save-and-share.